On the character creation screen, the female gender icon is placed using the male icon's height. If the two icons differ in height, the female icon sits too high or too low in its avatar box. It should sit 5 pixels above the box's bottom edge, the same way the male icon does.

In the draw code of CharacterCreatePanel, each gender icon is anchored to the bottom edge of its avatar rectangle. The vertical position is the rect's y plus its height, minus the icon bitmap's height, minus 5. The male icon uses maleIcon.bitmap.getHeight(), which is correct. The female icon's y also uses maleIcon.bitmap.getHeight(), which looks like a copy-paste slip. It only works by accident when both bitmaps share a height.

The fix is to subtract femaleIcon.bitmap.getHeight() in the female line. Nothing else about the formula changes: the x position with its +5 inset and the slideOffset term stays as it is. I could factor the anchoring into a shared helper, but a one-token fix keeps the change minimal and mirrors the male line exactly. No other code needs to change. A test, or a visual check, should confirm that the female icon's bottom sits 5 pixels above its rect's bottom when the two icon bitmaps have different heights.